Two flows that go through the shared action consumer are broken. When several downloads disappear at once, some of their notifications stay on screen, because the cleanup pass misses entries. In the downloader's basic settings, the dialog for adding a user agent does not react properly to its buttons: OK should save the typed text as a user agent (blank text is ignored) and close the dialog, Cancel should just close it. The notifier's own update pass should also move into the consumer, so notification handling lives in one place.

The notifier's update pass ends by walking `notifier.notifications` and cancelling every entry whose id is not in `activeIds`. Each entry is cancelled with its stored tag and notification id 0, and removed from the map. The walk goes forward by index. So when `index` is removed, the next entry slides into that slot and the loop moves past it. With two stale entries next to each other, the second one survives and its notification stays up. I want to walk backwards from `size() - 1` down to 0, so a removal only shifts entries that have already been checked. The notifier's old inline `update` method already looped this way. Now that `DownloadNotifier.startUpdate` subscribes with `new ActionConsumer(this)` instead, the consumer has to match. I'm replacing `update` with `isTypeEnabled`, which always returns true, so the consumer can ask about each type.

In the info branch, the consumer calls `downloadDao().getInfoById(id)` directly and then chains `runOn`/`deliverOn`. The DAO call probably returns the record synchronously rather than an `AsyncMaybe`. Wrapping it in `ra.AsyncMaybe.of(() -> ...)` defers the lookup so it actually runs on the `pb.a_2.b` scheduler and not on the caller's thread.

The dialog branch decides what to do with `SchemeEncodingMode.ordinalOf(event.type)`. That is an enum mapping with no clear link to dialog buttons, so OK and Cancel don't reliably produce 0 and 1. I'll compare `event.type` directly against `ui.DialogBase.POSITIVE_BUTTON_CLICKED` and `NEGATIVE_BUTTON_CLICKED`. Positive saves non-empty text and then dismisses. Negative only dismisses. Any other event returns and leaves the dialog open. The dismiss calls and the permission launcher call have to use the method names those types really expose, `f(false, false)` and `a(...)`; the names are unclear but those are the entry points. The "perm_denied_dialog" branch keeps its type 4 and type 2 rules. On the settings side, a base fragment needs to own the dialogs and the launcher and forward dialog events to the consumer. `BasicSettingsFragment` then extends it.

Tests should cover four things. Pressing OK on an empty field adds no user agent. Typing "TestAgent/1.0" and pressing OK stores exactly that and closes the dialog. The battery dialog starts the ignore-battery-optimisation settings only on the positive button. For notifications, a case with two adjacent stale entries would pin down that both get cancelled.